The Banner adapter for FenroNixConversationByIdQuery is written against opaque names such as ma.a_2, ma.b_2.a, ma.c0_2, qa.f_2, qa.g_2, ma.f_2.a and writer.s0. Nobody reading it can tell what they mean, and it is tied to those specific symbols. The adapter should be written against the Apollo Kotlin runtime API under its real, readable names. Its JSON behaviour must stay exactly as it is: __typename is read from the object and the banner fragment fields are read from and written to the same object. Other adapters of this kind are being brought in line the same way.

BannerAdapter reads __typename with a selectName loop over RESPONSE_NAMES. After the loop it builds the banner through BannerFragmentAdapter from the same reader. A missing typename is passed to ma.f_2.a, and on write it calls writer.s0("__typename") and then ma.b_2.a.toJson before delegating to the fragment adapter at the same level. Judging by how they are used, the opaque names probably correspond to Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and JsonWriter.name. Other adapters in the project are moving to those names, so this one should too.

For the types in the class header and method signatures I use fully qualified names. That follows the sibling ConversationCardAdapter and avoids clashes with anything already in the package. StringAdapter and missingField are imported directly, since they appear in expression positions where a long path hurts readability. I considered import aliases that keep the old short names, which some sibling files do. I drop them here because keeping a_2 and friends would preserve exactly the unreadability I want gone. The control flow stays as it is: the loop breaks on any unselected name, the fragment is read from the same object, and the banner is written without a nested key. The hidden line between the loop and the fragment read probably rewinds the reader, and that needs a look to confirm it is kept.

missingField has to produce a value of type String, or throw, for the elvis expression to compile. That is worth confirming against the runtime version in use. The sibling adapters need the same treatment, and a leftover reference to ma.f_2.a in a ConversationCardAdapter comment should be checked. A test should round-trip a Banner and check that __typename and the fragment fields share one JSON object. It should also check that input without __typename fails through missingField.